SaveTimeHelper is cluttered. Every access to the saved-time key spells out the full package path of AddressSwitchPopup, and isSaveTimeExpired stores its result in a throwaway local just to return it. The helper should read cleanly, with short references and a direct return. The expiry, record and clear behaviour must stay exactly as it is.

SaveTimeHelper reads, writes and clears a timestamp in SPUtils under AddressSwitchPopup.saveTwoHourKey. In all three places the key is referenced through its full package path. isSaveTimeExpired counts an empty string as expired and otherwise parses the value inside a try that falls back to false. It assigns the result of that if/else expression to a local named saveTime and then returns it, and the local adds nothing. I'll refer to AddressSwitchPopup by its simple name. That needs an import for com.ch999.jiujibase.view.AddressSwitchPopup at the top of the file unless it already lives in that package, and I still need to check which. I'll also return the if/else expression directly.

I'm keeping the branches, the empty check and the try/catch fallback as they are, so empty or unparsable values behave the same as before. clearSaveTime still writes an empty string instead of removing the key, and isSaveTimeExpired treats that as expired. A test should pin this down. An empty value reports expired, recordSaveTime followed by an immediate check reports not expired, and clearSaveTime afterwards makes it expired again. A similar cleanup is happening in HashUtils, where the buffer size call drops its Companion qualifier and toInt conversion, but that file needs no work from this one.